In WorldMap, the loop variables that walk the zone table are named with single letters: `s` in the constructor and `p` in `hitTest`. That makes it harder to see that each one is a zone name. They should read as zone names, with behaviour left exactly as it is.

The constructor iterates over ZONES' keys into a variable called `s`, looks up its point, and builds a Region under that key. `hitTest` iterates over `this.regions`' keys as `p` and returns the first key whose Region shape contains (x, y), or null. In both places the key is a zone name, but nothing says so. `p` even suggests a point, which could be confused with the `point` array nearby. I am renaming both to `zone` so the two loops read alike and match what they hold. I am doing it the same way I tidy the ZoneMap locals and parameters.

This is a pure rename of locals. The map keys, the Region constructor arguments, the iteration order and the return value all stay the same. The existing comment about HashMap order still applies unchanged. No callers are affected, because the names are local. A test would only need to confirm that `hitTest` still returns the same zone name for a point inside a region and null outside all of them.